The get-start screen's button contents are held as singleton lambdas with opaque names such as `lambda$-1917957555` in an object called ComposableSingletonsGetStartScreenKt. These names say nothing about which button they belong to. They should be readable, so the screen code is easy to follow and maintain.

GetStartScreenConstraintContent passes three prebuilt lambdas as button content: one for the restore-purchase text button, one for the login text button, and one for the get-started Button. Each lambda only renders a Text from a string resource. The object holds each lambda once so every composition reuses the same instance, and that part is worth keeping. The problem is the names, which are numeric hash-like identifiers, so anyone reading the screen has to jump to the object to learn which string each one shows. I'm renaming the object to ComposableSingletonsGetStartScreen and giving the fields descriptive names: restorePurchaseButtonContent, loginButtonContent and getStartedButtonContent. The preview lambda also becomes `preview`.

I'm not inlining the lambdas at the call sites. That would drop the shared-instance behaviour the object exists to provide, and the goal here is readability, not a change in behaviour. The preview keeps its composableLambdaInstance key -1842255066, so nothing changes there. Any other references to the old object or field names elsewhere in the project still need a search, because they would stop compiling. A test or preview check should confirm that each button still shows its string: restorePurchase, login and getStarted.